The bill-manage screen composables no longer build against the real Jetpack Compose API. Several local declarations use type names that probably do not resolve to actual Compose types. The style built for the secondary info card is created through a static call on TextStyle that the real class does not offer. I want this file to compile cleanly against the androidx Compose libraries, with the screen's behaviour unchanged. Other screens are being brought into line the same way, and one failing file keeps the module from building.

The content composable builds a full-width column by hand. It takes a measure policy from StyleDefaults.rememberDefaultStyle with Arrangements.top and a centred horizontal alignment. It then opens a reusable node and creates it from ComposeUiNode.Companion.getConstructor() while inserting. The locals for that alignment and constructor are typed as HorizontalAlignment and NodeFactory, which are probably not real Compose types. What Compose hands back here is an androidx.compose.ui.Alignment.Horizontal, and the constructor is a plain Function0. I retype both locals to match; nothing else in the node sequence needs to change. The other screens need the same kind of edits: Composer in place of ComposerImpl in signatures, Object for the EMPTY marker, and Function0 for the node factory. I keep this file consistent with them.

The secondary card's style is the harder part. textStyleA is declared as TextStyle, so I import androidx.compose.ui.text.TextStyle to make that name the real class. Once I do, TextStyle.copy(...) called statically with a style plus ten further arguments ending in the 16678911 mask no longer makes sense. On the real class, copy is an instance method with a different shape. The static defaults-style helper that takes those arguments probably lives on TitleText, so I route the call there with exactly the same arguments. I need to confirm that TitleText.copy accepts this argument list and returns a TextStyle. Rewriting the call as an instance copy with named parameters would mean interpreting each positional value and the mask, which risks changing the style.

The TextRange, the InfoCard call and its flag integers stay exactly as they are. The check is that the module compiles. A render of the bill-manage screen should also confirm that the column is still centred and that the secondary card text keeps the bold14 look with its copied overrides.